Many classes call a text-trimming helper named just `a`, so readers cannot tell what it does. This element's drawing code should use a clear, descriptive name for it, and its behaviour must not change, so the code is easier to maintain.

When this element paints, it calls `a(this.getText(), g.getFont())` to trim its text to the available width. It does this in two places: the branch that draws the text at the top, and the branch for the active image. The result is then drawn with `drawString`. The helper is probably inherited from the shared form-element base class. Its single-letter name hides its purpose, and it clashes with other overloads that are also called `a`. One of those is the `a(Font, String)` offset helper that `ImsListWrapper` now calls as `xOffset`. I am renaming the (String, Font) helper to `fitText` across the project, so every call site here has to follow the new name.

I am only changing the name. The arguments, the return value and the drawing positions stay exactly as they are, and so do the centring maths and the comments. The risk is that the helper is overloaded, so I need to check that only the trimming variant is renamed where it is declared. I also need to check that no other subclass still calls the old name. A test should confirm that the project compiles and that long text is still trimmed the same way in both branches.